The storage helper for sdcard paths is hard to read and review. Its local names are unclear (oldf, newf, userSd, rooters, ttt, istree, str, r). It compares volume state against the raw string "mounted" and checks API levels against bare numbers such as 24 and 30. Its init code also builds values that are never used. Please tidy this class, and the storage classes that work with it, so the code says what it means, with no change in behaviour. Moves, camera path choice, volume detection and tree URI handling must all work exactly as they do now.

Today the helper works but reads poorly. The move routine trims one trailing separator from each path and builds File objects named oldf and newf. It then chooses between fileStorage.moveFile and documentStorage.copy depending on whether each side is writable or outside the sdcard root. getCameraPath holds its decision in userSd. The volume scan checks state with the literal "mounted" and stores the removable flag in r. The init method collects volumes into rooters, copies the first entry into a local that nothing reads, and passes the saved tree URI through a variable called ttt. handleTreeUri uses istree for the URI string and str for the split parts.

Nothing here is broken. The need is clarity, so the constraint is strict: every rename and substitution must be behaviour-neutral. I'll rename to names that say what each value holds: oldFile/newFile, useSdcard, removable, volumes, uriString and parts. I'll also replace the magic values with the platform constants they stand for. Environment.MEDIA_MOUNTED is the string "mounted". Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.R is 30, so the comparisons keep the same bounds. I considered wrapping these checks in small helper methods, but that adds surface for no gain. Named constants at each call site are enough and keep the logic where it is.

The dead code in init needs care. The block that reads volumes.get(0) into an unused local runs only when the list is non-empty, so it can never throw. Removing it changes nothing. Inlining the tree URI lookup into documentStorage.setTreeUri passes the same value as before. The existing comment says setTreeUri ignores null or empty values, so a missing preference still behaves the same. The condition that sets sdcardRoot only when there is more than one volume stays as it is, with the second entry used.

In handleTreeUri, uriString still comes from uri.toString() and is still what gets handed to setTreeUri. The decoded string is still split on "%3A". The acceptance rule is still that the first part does not end in "primary" and there is exactly one part. I'll keep the explanatory comments, since they document the split's trailing-empty behaviour, which is easy to get wrong.

The sibling storage classes have the same naming problems, so they get the same treatment:
- In DocumentStorage, the copyFile parameters become fromPath and toPath, and a/file/temp become sourceDir/names/child. The second File built from oldPath in the non-writable branch can reuse sourceDir.
- In FileStorage, the stream and loop names change, the API 26 check becomes VERSION_CODES.O, and a redundant toString on getName goes away.
- A few parameter names in other helpers are in the same style too.

The rest of the project still needs a look for any reflective or string-based references to these names, though they are all locals or parameters.

Tests should pin behaviour rather than names:
- Volume ordering: non-removable volumes first, removable ones appended, unmounted ones skipped.
- sdcardRoot is set only when at least two volumes exist.
- getCameraPath falls back when a tree grant is needed but no persisted permissions remain.
- handleTreeUri accepts a bare non-primary root URI, and rejects a primary root and a subfolder URI.
- The move dispatch picks the document tree path only when a side is under the root and not writable.